On the rent detail screen, the room count in the layout text (for example "3室2厅") is printed raw, so a value like "3.0" shows as "3.0室". The parlor count next to it is already tidied. Both halves should show clean numbers, and the same should hold on other screens that build this text.

In RentDetailActivity, the house map builds totalConfigSingle from houseDetail?.roomNum. It checks MUtils.numFormat(singleConfig) against "0" for the zero case. Otherwise it puts roomNum into the string unchanged. The parlor half, guardConfig, passes parlorNum through MUtils.doubleTrans, which probably drops a trailing ".0", so only the room half can show decimals. The fix is to run singleConfig through MUtils.doubleTrans in the non-zero branch. That mirrors the parlor code and keeps the existing zero check rather than inventing a new formatting path. singleConfig already defaults to "", but that case falls into the zero branch only if numFormat maps blank to "0", which still needs a look.

The same raw roomNum pattern appears in PreOwnedDetailActivity's roomDesc and in LeakDetectionAdapter. Both get the same doubleTrans treatment. A test should pin "3.0" giving "3室", "0" giving "0室", and a whole value like "2" staying "2室".